In the ban list request handler, the paging code calls the loop's exclusive upper bound `startPoint`, which reads as if it were where the page begins. The variable should be renamed so that its meaning is obvious when the paging arithmetic is read or changed. The behaviour must stay exactly as it is.

In the paging logic of RequestBanListHandler, `startPoint` holds `pn * rpp + rpp` when that is less than `trn`, and otherwise `trn`. It is then used only as the exclusive upper bound of the loop that runs from `startNumber` and builds ban messages from `datas[i]`. So it is really the end of the slice, while `startNumber` is the start. Having two names that both say "start" invites off-by-one mistakes when someone later touches the page bounds.

I'm renaming it to `endIndex`, which matches its role as an exclusive end. This is a pure rename of a local variable. The clamping to `trn` and the `i < endIndex` comparison stay the same, so no other code or callers need to change. I'm not touching `startNumber` here. Existing behaviour tests for paging still apply: for example, a last page shorter than `rpp` stops at `trn`, and a full page stops at `pn * rpp + rpp`. Those tests should pass unchanged.